When a customer changes the shop currency after writing an order note in the basket, the note is lost. The checkout priced in the old currency is dropped and the basket creates a new one, and that new checkout starts with no note. The note the customer typed should survive a currency change the same way an applied discount code already does. Without this, delivery instructions quietly disappear before the order is placed.

Today the currency screen sets BelritoApplication.instance.checkout to null because that checkout is priced in the former currency. The basket's createCheckout then sends checkoutCreate with only presentmentCurrencyCode, so any note stored on the old checkout is gone. I can't just keep the old checkout, since the currency has to change. So before nulling it I read its "note" field into a new application-level orderNote. createCheckout passes it as note: in the input, escaped through the same string helper the storefront builder uses, and asks for note back in the selection so the new checkout object holds it. Once a checkout is created successfully I clear orderNote, so a stale note doesn't get applied to a later checkout. On the error path I leave it in place so a retry still carries it. A null note adds nothing to the input. The order note screen probably reads the note from the current checkout, which still needs a look.

The existing currency test already applies WELCOME10 and checks that it holds after switching to USD. I extend it. Open the order note screen from the basket, save "Bitte klingeln", and wait for the screen to finish. After the switch, a freshly built CommonOrderNoteActivity must show that same text.